The generated Moshi adapters, including RoundsJsonAdapter, look up the default-arguments constructor through a project-local helper rather than Moshi's own marker type. They should all use one consistent source, so the adapters stay uniform and keep matching what Moshi expects.

RoundsJsonAdapter builds the reflective lookup for the Kotlin defaults constructor of Rounds. It asks for the List parameter, then the primitive int mask, then a trailing marker class. Today that marker class comes from jsonsupport.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same job in different ways: some use that same helper, others use an oddly named cd.b_2.c, and some already use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I want every adapter on Moshi's Util marker so there is one source for the last parameter type.

The fix here is only the import and the constant reference. The parameter order and the cached constructorRef stay as they are. I could keep a local alias, but that would leave the split in place. The marker has to be the exact class the Kotlin-generated synthetic constructor declares. Otherwise getDeclaredConstructor throws NoSuchMethodException the first time a payload omits the defaulted field. StepJsonAdapter, PropertiesJsonAdapter and the adapters that import cd.b_2 need the same swap. A test should decode a Rounds JSON that lacks the list key and check that the default is applied.